The ringtone type dialog looks up its radio group and buttons with a generic View lookup followed by a hard cast, which is noisy, and it keeps an import that exists only for that. The wanted outcome is idiomatic Kotlin typed lookups that behave the same.

Right now RingtoneTypeDialog's init block calls findViewById<View>(…) and then casts the result with `as RadioGroup` or `as Button`. The View type argument is used only to satisfy the generic, and the android.view.View import is there only for it. This is part of a wider cleanup that removes redundant locals, magic strings and awkward names in other activities. For radioGroup, the declared type of the property can drive inference, so a bare findViewById(R.id.radio_group) is enough. For save and cancel, which are local vals, I give the type argument directly as findViewById<Button>. That keeps their types clear without an extra annotation.

The behaviour should stay the same. If a view were missing or had a different type, the old hard cast would throw. With the typed generic it would probably fail at the assignment or on first use instead. The layout ids do not change, so this should not matter. The click listeners and the indexOfChild logic are left alone, so a simple smoke test is enough: the dialog opens and the save and cancel buttons respond.